The group balance enquiry has no test for a sub-group whose parameter record tells it to use an account balance type, with each cash pool account naming its own balance type. I want a test that pins this path down: the sub-group's account balance and the group total must be right, so later changes cannot quietly break it.

The existing tests cover plain group lookups such as cashPools, but nothing feeds EMbGetGroupBalance a sub-group set up this way. I still need to check how the enquiry resolves the balance type. My reading is that when a sub-group's F.AC.CP.GROUP.PARAM record sets BAL_TO_USE to "AC.BALANCE.TYPE" and GP_SUB to "YES", it probably takes the type from the account's cash pool record (the _AcCashPool_AcCpIdBalType field). It then reads the matching open balance from F.EB.CONTRACT.BALANCES, keyed where _EbContractBalances_EcbTypeSysdate equals that type. The case I most want covered is the type name having to match the contract balance entry exactly.

The test sets up SUB1 under GRP1. It adds account 1002 in group GRP1, with master 1000, link 1003 and type "AVAILBAL", plus a contract balance of 80 for that type. It expects the output to list 1001 at 100, then the SUB1 marker, then 1002 at 80, and a running total of 180. The 1001 entry probably comes from shared setup in the support class, and I should confirm that before relying on it. I build the records with the existing put and record helpers and refer to the component field constants by name rather than by position. I also assert on the whole output string, so the separators and the total are checked too. If the assertion fails, the enquiry needs a fix.